The client method that fetches a seller's followers is named as if it returned a follower count. In fact it returns a paged list of FollowLink entries, with previous and next page URLs, and it takes a text filter. The follower list data source calls it for every page load, so the misleading name makes that code confusing to read. It also invites someone to pick the wrong method when they actually need a count. The method should be renamed to say that it fetches followers, not a count.

Today `FollowerListDataSource` calls `Client.getInstance().getFollowersCountBySellerId` in `loadInitial`, `loadBefore` and `loadAfter`. It passes the user id, a page URL (null for the first page, then the stored `prev` or `next`) and `textFilter`. The callback is typed `NetworkCallback<ListResponse<FollowLink>>`, and the success handlers read `getPrevUrl` and the next URL from the result. So this is plainly a paged list of follower links, not a number. The name is the only thing wrong with it.

I'll rename the method in `Client` to `getFollowersBySellerId` and keep its parameters and callback type the same. That is the smallest change that makes the intent clear. I could add a new method and keep the old one as a deprecated alias, but that leaves the misleading name in place. Since the rename is mechanical, callers only need their call sites updated. Any method that really does return a follower count stays as it is; this rename does not touch it.

All three call sites in this data source need the new name. I still need to search the project for any other callers of the old name, such as a following-list data source or a profile screen, because they would stop compiling otherwise. The paging behaviour stays the same: a null URL still requests the first page, and the same `textFilter` goes with every request. A build that compiles is the main check. A test could confirm that `loadInitial` asks for the first page with a null URL and the filter, and that `loadAfter` uses the stored `next` URL.